The fragments that save sort order, layout and column count to AppSettings call the oddly named putString2, putInt2 and putBoolean2. Settings writes should go through AppSettings' plain put methods, consistently across every fragment, so the settings API reads clearly and has one way to store values.

Right now SongsFragment saves "song_sort_order" in sortBy and "song_layout" (1 for cards, 0 for simple) from its menu handler through AppSettings.getInstance2(activity).putString2 and putInt2. The same suffixed calls appear in PlayQueueFragment, ArtistsFragment, AlbumsFragment and FoldersFragment. The "2" suffix is unclear and hides that these are ordinary preference writes. I move every call site to putString, putInt and putBoolean with the same keys and values. Keys do not change, so stored preferences stay readable. I leave getInstance2 alone to keep this change small.

AppSettings needs a look to confirm that putString, putInt and putBoolean exist and commit the value before returning. Callers restart the loader or rebuild the adapter right after writing, so the value must already be stored. Any other files that still call the suffixed names have to change as well. A test should write each key through the new methods and read the same value back.